In the `run()` method of this build script class, the four statements inside the `try` block sit at the same indentation as the `try` keyword itself. That hides where the guarded region begins and ends. The body should be indented one level deeper, like the `catch` body, so the structure is readable. Behaviour must not change.

Right now `run()` makes four call-site invocations inside its `try`: three `callCurrent` calls with closures, the third also passing the "prepareKotlinBuildScriptModel" string, and a returned call with a map holding the google-services plugin id. Any `Throwable` is rethrown through `UncheckedException.throwAsUncheckedException`. Those statements line up with `try`, while the `throw` in the `catch` block is indented one level further. At a glance the calls look like they sit outside the protected block. That is the whole problem: inconsistent formatting, not a fault in behaviour.

I am only going to indent those four statements one level so they match the `catch` body. Their text, order, call-site indices 0 to 3 and arguments stay exactly as they are. I'm deliberately not renaming the odd generated-looking class or closure names, and not restructuring the calls, since that would widen a whitespace-only fix. Nothing else needs to change. No new test is needed beyond confirming that the class compiles and the existing build behaviour is unaffected.